The face-lift frame path in FaceLiftProcessor picks the wrong head-scale input. It compares the texture id returned by the renderer against the frame width instead of the input texture id, so the pass-through case is misdetected. Also, when the renderer did draw, head scale receives width and height swapped. Head scaling should read the correct texture at the real frame size.

Right now nextTexture starts as width, and the comment says processFrame returns its source argument when nothing is rendered. But that source argument is inputTexture, not width. So when the renderer passes the frame through, nextTexture equals inputTexture, the check against width usually fails, and head scale reads outputTexture, which holds nothing useful. If renderer is null, nextTexture stays width and the check succeeds only by accident. I'll make inputTexture both the starting value and the comparison value, so one sentinel means "passed through" in both cases. I'm keeping this comparison rather than adding a separate flag, because processFrame already signals pass-through by returning its source.

The else branch also calls drawFrame with height and width reversed. Nothing in the surrounding code rotates the frame between the two steps, and the first branch uses width, height with the same rotations. So the swap is probably a slip, and both calls should pass width, height. The comments need to say inputTexture instead of width. A test should check three cases: a renderer that returns inputTexture makes head scale read inputTexture, a renderer that returns something else makes it read outputTexture and write inputTexture at the unswapped size, and a null renderer behaves like pass-through. The case where a texture id happens to equal the width no longer matters.